When VOD or downloaded playback ends, the final heartbeat reports a wrong "time played". The value is measured from whenever the linear heartbeat last ticked, not from the start of the VOD session. The final VOD heartbeat should report the seconds played since that VOD heartbeat started, so analytics show accurate viewing durations.

In fireLastHeartbeatCall, timePlayed is now minus mLastHeartBeatTimestamp, in seconds. That field is probably only updated when the linear heartbeat starts or ticks. The VOD start path, which runs when isVodAsset() or isDownloadAsset() and a title is present, resets mVODHeartbeatCounter but never touches the timestamp. So on VOD the final call subtracts from a stale value, or from the default if linear playback never ran. The simplest fix is to set mLastHeartBeatTimestamp from System.currentTimeMillis() / 1000L in that same VOD start block, next to the counter reset. I'll update the comment in fireLastHeartbeatCall to say the value also counts from the VOD heartbeat start. I prefer this to adding a separate VOD timestamp field, because the final-heartbeat calculation can then stay shared.

The stamp has to go inside the title != null branch, and whether the linear path touches this field between VOD start and the final call still needs a look. The stamp is set even when mIsVodHeartbeatRunning is already true, so restarting with a new title also resets the measured span. I should check whether the VOD ticker updates the timestamp on each tick. If it doesn't, the final value covers the whole session, which is what I want. A test should start a VOD asset, advance the clock by a known number of seconds, call fireLastHeartbeatCall, and assert that exact number of seconds is reported.